Device categories are handled as bare integers all over the app. The climate screen uses 5, 17 and 16 for thermostats, temperature sensors and humidity sensors, and other screens, the device state helper and the room and device models use their own literal numbers. A reader cannot tell which number means which device type without hunting for a comment. A typo in one place goes unnoticed, and a remapped category would have to be found and fixed by hand in many files. Category checks should read by device type and come from one shared definition, and the behaviour must stay exactly the same.

The climate room activity uses the literal 5, 17 and 16 in three places. They appear as the case labels in the category switch that fills each row, as the arguments to DataHelper.getDevicesByRoomByCategory in loadCenterData, and as the entries returned by getCategories. The comments around these spots have to explain that 5 is a thermostat, 17 a temperature sensor and 16 humidity. That shows the numbers alone don't carry the meaning. The same literals appear in ClimateActivity, RoomRoomsActivity, DeviceStateUtil, Room and Device.isVisible, so there is no single place that defines a category.

I want named constants in a shared Const class in the util package, and every call site switched to use them. Const.CAT_THERMOSTATE, CAT_TEMPERATURE_SENSOR and CAT_HUMIDITY_SENSOR cover this file. The other files need CAT_DIMMER, CAT_SWITCHER, CAT_REED, CAT_BLIND and CAT_CAMERA. An enum might look cleaner, but getCategory returns an int, getDevicesByRoomByCategory and getRoomsWithDeviceBySection take ints, and getCategories returns List<Integer>. Switching to an enum would ripple through the data layer and any persistence. I also want a shared class rather than per-activity constants, because the goal is one definition.

Java switch labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. Anything else won't compile in the case positions. The values must match exactly: thermostat 5, temperature sensor 17, humidity 16, dimmer 2, switcher 3, reed 4, blind 8, camera 6. If any one is wrong, a switch quietly falls through to "leave the recycled view as it was". The order of additions in getCategories and loadCenterData stays the same: thermostat, temperature sensor, humidity. That keeps the list ordering identical. I also need to add the Const import here and in each other touched file outside the util package. DeviceStateUtil lives in the util package, so it probably needs no import.

No behaviour should change, so the check is a regression one. I'd pin each constant's numeric value in a small test. I'd also check that getCategories still returns [5, 17, 16] in that order, and that Device.isVisible still accepts exactly the eight listed categories and rejects others.